The Foscam two-way audio stream manager logs and picks its background scheduler through references whose names are unclear, such as an import of a_2 with calls to a_2.a and a_2.c, and a scheduler reached as g.a.o0.a_2.c(). No one can tell from reading it which logging level a message uses or which thread the JWT fetch runs on. That makes the relay and streaming paths hard to review and debug. The manager should use the project's usual logging and RxJava scheduler names directly. Log levels, message text and threading must stay exactly as they are now, and the sibling camera audio managers and other callers need the same treatment.

The manager builds request headers in getHeadersNamesAndValues. On a relay connection it gets a JWT from CloudOperationsHandler(configuration).getJWTToken(), subscribes on a scheduler and then calls blockingFirst(), so the caller waits until a token arrives. startStreaming writes audio chunks to the camera socket. It throws a Throwable if the socket is closed, and the error handler reports STREAM_STATUS_STREAMING_FAILED. Every diagnostic goes through a_2.a or a_2.c, and the scheduler is g.a.o0.a_2.c(). From their use, I read a_2.c as an error-level log, a_2.a as a debug-level log, and the scheduler as RxJava 2's io scheduler, since the token fetch is network work.

My plan is to import timber.log.Timber and map a_2.c to Timber.e and a_2.a to Timber.d. I'll keep the format strings and their arguments unchanged. The scheduler becomes io.reactivex.schedulers.Schedulers.io(). I could try to improve things while I'm here, for example dropping the header-logging message from error to debug, or fixing the "isRelyConnection" typo. I'll leave both alone so this stays a pure readability change with identical runtime behaviour. The blocking call stays a blocking call, so callers still must not run it on the main thread.

The same pattern appears elsewhere. Vistacam701AudioStreamManager needs the same log mapping. CameraMapImages, DashboardContentFragment and MyModesItemLayout use similar unclear names for Timber, for the RxJava 1 and RxJava 2 schedulers, and for Observable, Subscription, Disposable and CompositeDisposable. Any other files using these references probably need the same check. In CameraMapImages I have to keep RxJava 1 (rx.schedulers) separate from RxJava 2 (io.reactivex), or the code won't compile. A test should plant a Timber tree and check two things. First, a closed socket produces an error-level "Streaming failure:" entry and triggers onError with STREAM_STATUS_STREAMING_FAILED. Second, each successful write logs the chunk size at debug level.